The Better Foliage mod class extends and implements its FML base types, and overrides their methods, under opaque single-letter names (`f`, `i`, `v`, `a_11`, `a_4`, `a_9`, `a`). That makes it hard to read and to keep in step with the other mod classes. It should use the readable FML type and method names instead, with identical behaviour at load time.

Right now `BetterFoliageMod` extends `cpw.mods.fml.common.f` and implements `cpw.mods.fml.relauncher.i`. Its overrides are all named `a…`:
- `a_11` returns the class name.
- `a_4` returns a `File` built from `FMLTweaker.getJarLocation()`.
- `a_9` returns `FolderResourcePack` when that file is a directory, and `FileResourcePack` otherwise.
- `a(EventBus, v)` registers this object on the bus and returns true.

The constructor sets `a().modId` to "BetterFoliage" and then assigns `instance`. Nothing here is broken. The problem is that nobody can tell what each override is for without looking up the base type. The sibling mods (ChatMod, AmbientMod, LightingMod, CollideBlocksMod) get the same treatment, so the readable names become consistent across the project.

I'll switch to `DummyModContainer` and `IFMLLoadingPlugin`, and rename the members:
- `a_11` becomes `getModContainerClass`.
- `a_4` becomes `getSource`.
- `a_9` becomes `getCustomResourcePackClass`.
- `a()` becomes `getMetadata`.
- `a(EventBus, v)` becomes `registerBus(EventBus, LoadController)`.

The internal call in the resource pack selection also changes from `a_4()` to `getSource()`, so it keeps calling the same method. I am renaming rather than adding wrapper methods beside the old names, because a wrapper would leave the opaque overrides in place. The bodies stay as they are: the same jar-location file, the same directory-versus-jar choice, and `instance` still assigned after the mod id is set.

Any other call to `a_4()`, `a()` or `.d(...)` later in this file, or from elsewhere, still needs a look. The sibling files show bus `d(...)` calls becoming `register(...)`. The `@Override` annotations will catch any name that doesn't match the base types.

A test should pin down:
- the mod id is "BetterFoliage";
- `instance` is set after construction;
- `getCustomResourcePackClass` returns the folder pack for a directory source and the file pack otherwise.